SavedPhotosFragment controls its views with bare numbers. It passes 8, 0 and 4 to setVisibility and 0 as the Toast duration. A reader has to recall Android's internal values to know which views are hidden, shown or kept as empty space, and whether the "Select GIF to delete" toast is short or long. The same clean-up is going through the sibling saved-media fragments. This fragment should read the same way, with visibility and toast durations spelled out by their platform meaning. Runtime behaviour should stay exactly as it is.

Right now the fragment hides layoutDelete with setVisibility(8). It does this twice: once at the end of the slide-down animation when the delete bar is dismissed, and once in the other dismissal path inside a post'd Runnable. In onLongClick it shows the same bar with setVisibility(0). When the GIF list has items, it hides noVideoLayout with 8 and shows recyclerVideoMain with 0. When the list is empty, noVideoLayout gets 0 and the recycler gets 4. So the empty state keeps the recycler's space instead of collapsing it. The delete handler calls Toast.makeText(..., 0) when no paths are selected. All of this works, but the intent is hidden behind magic numbers.

The fix is to swap each literal for the matching constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for 0. These constants hold exactly those values, so nothing changes at runtime. I need to take care with the mapping. The recycler's 4 must become INVISIBLE, not GONE, or the empty-state layout would shift. The toast's 0 is a duration, not a visibility, so it must become LENGTH_SHORT and not View.VISIBLE, even though both are zero. The file presumably already imports View and Toast, since it uses View-typed casts and calls Toast.makeText. I'll check that View is imported before relying on it.

I'll keep this to constant substitution and touch nothing else. The fragment has other awkward bits, such as the repeated findCachedViewById calls with unchecked casts in onLongClick, and the mix of com.evtavia.jacketphotosuit.R.id and plain R.id references. Tidying those would enlarge the change and could alter null handling, so I'll leave them for a separate pass. This keeps the change parallel to the edits in SavedVideosFragment and SavedGifFragment.

A test can't see a behaviour change, because there isn't one. What's worth pinning is the visibility state in each branch. With a non-empty list, noVideoLayout should be GONE and recyclerVideoMain VISIBLE. With an empty list, noVideoLayout should be VISIBLE and the recycler INVISIBLE. A long click should make layoutDelete VISIBLE, and dismissing should end with it GONE. Tapping delete with nothing selected should show the short "Select GIF to delete" toast.